Subtitle parsing loses content. If a file does not end with a blank line, its last subtitle is silently dropped. A block whose second line is not a proper timestamp range can also break parsing or produce bad entries. On top of that, the file reader is never closed. Every valid subtitle should come through, malformed blocks should be skipped without stopping the rest, and the file should always be released.

Right now the loop in SubtitleParser reads lines until readLine returns null. It only flushes the accumulated block in subSb when it meets an empty line. So a file whose last block has no trailing blank line leaves that block sitting in subSb when the loop exits, and it is never turned into a SubtitleEntity. I'll keep the loop running while subSb still holds text, and treat a null line the same as a blank one. That flushes the final block and then ends the loop, because subSb is cleared in both branches. I need to check that the success branch really empties subSb, or the loop could spin.

The existing guard only checks that the block has at least 3 "@"-separated parts. It never looks at whether subs[1] is really a timestamp line. I'll add a regex for "hh:mm:ss.mmm" followed by five characters, such as " --> ", and then a second timestamp. A block that fails it is discarded like a short one, and the blocks after it are still read. Closing the reader goes in a finally block. Tests should cover a file with no trailing newline, a block with a broken timestamp between valid ones, and an empty file.